The blacklist screen and its entry-dialog helpers each build their copy and info icon buttons through a local helper that takes an explicit Context argument. The button construction should come from the shared package-level helpers, so every settings screen builds these buttons the same way and there is no duplicated code.

Right now BlacklistActivity calls squareIconButton(this, label, contentDescription) for both the clipboard and the info button in each word row. The helper lambda class does the same in its rows and in the copy button next to the word input. That call form suggests each file has its own copy of the helper, or relies on one with a Context-first signature. I want a single squareIconButton, plus dp, in the de.velveza.adaptkey package. It is probably an extension on Context, so the call sites drop the explicit this and import it. Inside apply blocks the receiver matters. In BlacklistActivity the calls sit inside a row-building scope, so I need to check that the implicit receiver is still a Context.

The click listeners, labels and content descriptions stay the same. In the helper file I am also renaming the dialog listeners to EntrySaveListener, EntryShowListener and EntryTextWatcher, which says what they do. Any local copies of the helper and of dp, and any other callers, probably need a look and should be removed or updated. A UI test should check that each blacklist row still shows both buttons with the same content descriptions, and that tapping copy still puts the word on the clipboard.